At startup the live module preloads four home sections (today's hot, banner, hot matches, special). The calls that feed them don't line up with the live provider's contract, so the build breaks and it isn't clear which data backs each section. Each preload slot should fetch the data it actually shows, through provider methods named for that content.

Right now `InitDataManager` starts four `Preloader.preLoad` jobs. Each one wraps a `DataLoader<PreloaderResult>` whose `loadData` calls a provider method: `getPreloaderTodayHot`, `getPreloaderBanner`, `getPreloaderHotMatch` or `getPreloaderSpecial`. It then hands the returned ID to `LiveLoadDataManager` through `setTodayHotId`, `setBannerId`, `setHotMatchId` and `setSpecialId`. `ILiveProvider` is being reworked so its methods are named for the content they return, and these call sites have to follow. The mapping I'm going with: today's hot is the anchors list, banner goes to banners, and hot match goes to hot matches. Special gets the empty preloader, probably because that section has nothing real to preload yet.

I'm pointing the existing loaders at the new methods rather than adding the old names as aliases on the interface. Aliases would leave two names for the same thing and hide the section-to-data mapping. Keeping the special slot wired to an empty result means its ID is still registered, so anything waiting on `setSpecialId` still gets an answer. Whatever class implements `ILiveProvider` must implement the renamed methods, and any other callers of the old names still need a look. A test should check that each registered ID resolves to the matching result and that the special ID yields the empty one.